The login, registration, password-recovery and third-party binding screens each carry their own private copy of the same URL-encoding helper for the password they put into the request query. Three identical copies invite drift: a fix or change of charset in one screen silently misses the others, and passwords with special characters could end up encoded differently depending on which screen sent them. I want all these screens to encode the password the same way, through the one encoder the app already uses for changing a password, with no change to the requests they send.

Right now this activity builds two GET query strings by hand. One is the "reg" action, with mobile, mobilecode, newpass2, newpass and date. The other is the "login" action, with mobile, newpass and date. Both pass the password text through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. InputNewsPassWordActivity and DecorateLoginActivity each hold a word-for-word copy of the same method. Nothing here is broken. The need is to remove the duplication so the screens cannot drift apart.

The password-change screen, UpdatePwdActivity, is where I want the single copy to live, and these three screens will call it as UpdatePwdActivity.encodeParam. I could instead move the helper into one of the existing utility classes, such as Utils or Validator. But pointing at the encoder the password-change flow already uses keeps every password-bearing request on one code path, and it avoids yet another copy. Before I switch over, I need to confirm that UpdatePwdActivity's encodeParam is public and static. It also has to behave the same way: UTF-8 via URLEncoder, and falling back to the unencoded value on the exception. If it differs, the login and registration requests would change quietly.

In this file, the import of UpdatePwdActivity goes in, and the private method and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports come out. The same goes for the other two activities. In InputNewsPassWordActivity that covers the updatepass call and the QQ and WeChat binduser calls. In DecorateLoginActivity it covers the login call. Only the password is encoded today. Phone number, code and open_id stay as they are, and I am not widening that here.

For a test, the useful thing to pin down is the encoded output for passwords containing characters that matter in a query string. These include '&', '=', '+', '%', spaces and non-ASCII text. The test should assert that the shared encoder produces the same strings the old private copies did. I should also check that the reg and login URLs built in this activity still come out identical for a sample password. An empty password should still encode to an empty string.